The camera popup domain class is very hard to read and maintain. Its reactive chains call operators through short, meaningless names such as Z0, o, v, j, h, E, U, k, n, P0 and x0, so a reader cannot tell from the code whether a step maps, filters, flattens, combines or recovers from errors. I want these chains written with the standard, self-describing reactive operator names, so the popup gating and banner-loading logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same popups show under the same camera conditions.

The class builds its popup decision from reactive streams. One chain waits for the first true value from existSubject. It collects that value, loads the camera banner with a launch flag of true and, if a banner came back, takes one value from confirmSubject. Another chain combines seven camera-state streams into one boolean that is true only when a popup is allowed. It joins that boolean with the request, splash-end and shutter-count streams, loads a banner per request and passes the result through showCondition. Apart from filter, take, observeOn and just, every operator in these chains is called through an opaque short name, and the same short name does different jobs depending on the receiver.

That ambiguity is the real problem. `.k` appears twice in the banner-loading chain. Right after the load it runs a side effect on success, which pushes Request(false) when a defaulted launch load finds nothing. After the NULL filter it turns the remaining value into an Observable. `.o` flattens a Single, while `.U` flattens an Observable. `bi3.j` and `bi3.h` are both combineLatest, one taking seven sources plus a combiner and the other taking four. Nobody can check the comments against the code when the operator names carry no meaning.

My approach is to replace each call with the conventional name that matches its receiver type and arity. That gives toList, flatMap, map, filter, doOnSuccess, flatMapObservable, combineLatest, distinctUntilChanged, switchMap and onErrorResumeNext. I leave the types bi3, a15 and wi4 alone. They are still unclear, but renaming them would reach far beyond this class. Here I only need the operator calls to read correctly. I could wrap the cryptic calls in local extension functions instead, but that adds a second layer of naming to keep in sync. Calling the standard operators directly is simpler.

A few details need care. The labelled return inside showCondition's flatMap lambda has to change its label to match the new operator name; otherwise it will not compile. The trailing operators matter for behaviour. switchMap cancels an earlier showCondition subscription when a new request arrives, and onErrorResumeNext falls back to a single Pair(PopupBannerJson.NULL, 0L). I have to map them to exactly those semantics, not to flatMap or a plain onErrorReturn. distinctUntilChanged on burstShotStarted must stay, because it keeps repeated burst-state values out of the combiner. The confirmSubject branch still depends on a later setConfirmShown call, since that subject holds no starting value. The rename changes nothing there.

Other classes probably use the same short operator names, for example the vertical menu layout's combineLatest gate. Those should get the same cleanup so the project reads consistently. I still need to check which other call sites remain.

Tests should pin down the behaviour, not the names. If a defaulted launch load returns Banner.NULL, Request(false) should be emitted. A banner loaded while any camera-state gate is false, such as recording in progress or an unfinished ad SDK init, must not reach showCondition. A shutter-timed banner should show only at the exact shutter count without retry, or at any higher count with retry. An upstream error should yield the NULL pair with id 0. A new request arriving mid-flight should cancel the earlier showCondition.